In the deco menu, an object cell must charge in the currency the object's own data names (its "pricetype") rather than leaving the kind of currency to whatever the deco helper decides. Objects must also lock and unlock at the level stored in their own data. The lock check and the "locked until level N" label must always agree, so players see the right cost and the right unlock level.

Right now the object cell hands all of this to DecoHelper. getPrice returns DecoHelper.getInstance().getPrice(getData()) directly as the PRPrice. isLocked compares mcCmDataHelper.level() against DecoHelper.getLevel(getData()), and onCreateUnlockInfo calls getLevel a second time to build the VIEW_LOCKED_LEVEL text. I want the cell to build the PRPrice itself: PriceType.fromCode on the "pricetype" string, plus the amount from DecoHelper. That probably means the helper's price call now returns only an amount, so its other callers need checking. I'd rather not teach the helper about currencies when the cell already has the row.

For the level, I'll add one small accessor on the cell that reads "levellimit-int". If the value isn't a Number it falls back to 0, which means unlocked. Both isLocked and the unlock label will go through it, so the two can't drift apart. I still need to check what PriceType.fromCode does with a missing or unknown code. Tests should cover: a level limit above the player's level locks the cell and puts that number in the label, a missing key leaves the cell unlocked, and the price's currency follows "pricetype".